The chart legend layout has nowhere to keep the state of a layout pass. The class meant for it is an empty placeholder, and its comment describes chart labels rather than legends. The legend model and the chart model are being filled in, and laying out a legend needs one place tied to its legend. That place holds the entries, the horizontal and vertical spacing, margin, line height, minimum height, column and width limits, rotation, the wrap and fit switches, and the sizes measured so far. It must also be possible to start a fresh pass without losing those settings. Without this, legend layout cannot be written.

Today `LayoutContext` is an empty public class. Its only content is a javadoc that calls it the layout context of chart labels. Nothing can be stored on it, so code that lays out a legend has no object to carry item sizes, line counts or spacing between steps. `LegendContext` and `ChartModel2` are now gaining real fields: the legend's position, entries, margin, padding and symbol size, and a `LegendContext` owned by the chart model. So the state of the layout pass itself needs a home that points back at the legend.

I want to keep the legend's persistent description in `LegendContext` and the working state of one pass in `LayoutContext`. Merging them would mean one layout run leaves measured sizes and line counts on the legend model, and a later run would have to guess which values are stale. The new class takes the `LegendContext` in its constructor. It reads the position through it (`getPosition` returns `context.position`) rather than copying it, so a later change to the legend's position is seen without syncing. Because the only constructor takes a context, the implicit no-argument constructor goes away. Any place that builds a `LayoutContext` without one still needs a look, and it probably has to pass the legend in.

The defaults are a gap of 4, a vertical gap of 2, a margin of 5, a line height of 14, a minimum height of 14, auto-fit on, wrap on, compact off, and a measured size of zero by zero. The legend also has its own margin of 5 and a compact flag. I keep separate copies here because a pass may adjust them, for example tightening spacing when things do not fit, without touching the legend's settings. `itemSizes` stays a public raw `ArrayList`, since the measuring code appends to it directly. `renderItems` and `styleSet` hold what the pass produces and the style it draws with.

`reset()` starts a new pass. It replaces `itemSizes` with a fresh list, zeroes `lineCount`, clears `fitted`, and sets `measuredSize` back to zero by zero. It deliberately leaves the spacing, limits, rotation and switches alone, and it does not touch `renderItems` or `styleSet`. Because it swaps in a new list instead of clearing the old one, a caller that kept a reference to the old `itemSizes` keeps seeing the previous sizes. That is worth remembering wherever the list is read. `getPosition` dereferences the context, so a null legend would fail there and not at construction.

A test should pin down the defaults listed above. It should check that `getPosition` follows a later `setPosition` on the `LegendContext`. It should check that after `reset()` the item sizes are empty, the line count is 0, `isFitted` is false and the measured size is zero, while a changed gap, margin or `setWrap(false)` survives. It should also check that the setters round-trip, including `setMeasuredSize`.